After tapping an invoice number, the billing activity test waits for the download service with a hand-rolled loop. The loop polls a condition that is always true and gives up silently after a fixed count. The wait should be expressed as the real condition and carry a meaningful description, so a hang or timeout is diagnosable.

Right now, after clicking tv_invoice_number, the helper loops up to 500 times. Each pass calls TestSupport.waitFor("a step", () -> true), which waits on nothing real, then pulls the next started service from the application shadow. The loop stops early if an intent turns up or FileDownloader reports the service is connected. If neither happens, it falls through quietly and the test goes on in an unknown state. The waiting logic is split between the loop and waitFor, and the message "a step" says nothing.

I'll fold the whole check into one waitFor named "the download service". Its predicate is isServiceConnected() or a non-null getNextStartedService(). A lambda can only capture effectively final locals, so the intent goes into a one-element Intent array that the predicate writes to. Because of short-circuiting, a started-service intent is only consumed when the service isn't connected yet. After the wait, the existing branch stays: if an intent was captured, build SharedMainProcessService from it and run create and startCommand. If the service was already connected, nothing is started. How waitFor handles a timeout, and whether it fails loudly, still needs a look. The existing tests that open an invoice should keep passing unchanged.